AppPreferences now lives in the package sms.app.messages.app.message.box.message.me.prefs, not in ...me.preferences. Every file that still imports it from the old package no longer compiles. This file and its callers need to point at the new location so the project builds again.

This file imports AppPreferences from sms.app.messages.app.message.box.message.me.preferences, next to neighbouring imports such as PermissionManager, ContactViewModel and RemoteConfigLoader. The class is moving to ...me.prefs, so the old import no longer resolves and the file stops compiling. I only need to change that one import line. The class name stays the same, so none of the code that uses AppPreferences in this file has to change. I could add a typealias or leave a forwarding class in the old package. That would keep two names alive for the same thing, so I'd rather fix every importer directly.

The same one-line swap is needed in the Kotlin and Java files that use AppPreferences, including the autodelete helper, the font chooser, the feedback sender and PremiumAdHelper. After that, I still need to search the whole project for any other reference to the old package, such as a wildcard import, a fully qualified name in code, or a ProGuard rule. The real check is a clean build, because behaviour is unchanged and a runtime test adds nothing.